The subscribe screen has to follow the billing backend's JSON. The order repository now reads products and orders from the backend's JSON through the models' serializers, not as the billing service's own product and order objects. The fragment still casts to the old types, so listing products and showing membership state would fail at runtime. The screen should show each product's name and price as purchase buttons, buy the chosen product, and say "member" or "order unpaid" from the backend's answer.

Today SubscribeFragment observes viewModel.priceData and casts each item to BillingService.Product, labelling its button with name and price. It observes currentOrder, casts it to BillingService.Order, and picks the member text when paid is set, otherwise the unpaid text with orderSn. buy also takes a BillingService.Product. OrderRepository now decodes products into ProductsModel and orders into OrderQueryModel, and Order.Success wraps an OrderQueryModel. These `as` casts are checked, so the old types would throw on the first emission. BillingService probably no longer exposes those nested types at all, in which case the file would not even compile.

I'll switch the casts, the buy parameter and the imports to the decoded models. The fields map to productName, price, isPaySuccess and orderSn. PayRestoreBlock already reads isPaySuccess, so the paid decision stays consistent across the screen and restore. I could convert the decoded models back into the billing service's shapes, but that keeps two parallel types for the same data plus a mapping layer. It is simpler for the UI to read the same models the repository produces. The null handling stays as it is: a null list draws no buttons, and a null order returns early.

The body of buy probably passes some product id to the repository's pay(productId: Int), so I still need to check which ProductsModel field carries it. The view model's priceData and currentOrder, and whatever sets currentOrder from Order.Success, also need a look. A test should feed a decoded product list and check the button text and click target. It should then feed orders with isPaySuccess true and false and check the member label and the unpaid label with its orderSn.